Three inserted beans misbehave, and nothing catches it. On the Calculator, pressing C after an operator should forget that operator: 3, *, C, 5, = should show 5.0. An XY graph whose reset property is set should clear, and the next series the model sends should then plot exactly as it would on a fresh graph of the same property. A TabSlider bound to a one-dimensional int array, with row index 0 and column index 2 set, should show that array's element 30. Each case needs a regression test so it stays fixed.

The insertable-bean tests already drive beans through the real interface. They open a training model, insert a bean with property-sheet values, run it, and then look at its components or at model fields. I can reuse those helpers (open, insert, run, find, settled, shot, model) for three new cases rather than build any special harness. The fixes themselves probably live in the beans' own classes, so what these tests must do is describe the wanted behaviour from the outside.

For the Calculator, I press the keys as a user would. For each of "3", "*", "C", "5", "=" I locate the AWT Button whose label matches and dispatch an ACTION_PERFORMED ActionEvent to it on the event queue. BuilderUser.find with a predicate is the convenient lookup. Clicking the buttons through a peer is not reliable in a test, and dispatching the event reaches the same listener. The assertion is that the TextField reads "5.0". If C leaves the pending "*" behind, the display would instead show a product, so the expected text alone pins down the fault.

The graph case is the subtle one. I insert an XYGraph on "Graph 1" with resetProperty set to "Number" and take a settled snapshot. Then I fire propertySet(2) on the Number MapProperty, which is how the model signals a reset. The first check is that the settled image differs from before; otherwise the reset did nothing. Next I write a new two-point series into the model's graphArray1 field by reflection. I poll shot() for up to 100 × 100 ms until the image changes, because the update arrives asynchronously. Finally I compare the result with a freshly inserted graph on the same property. Comparing pixels against a fresh graph avoids hard-coding what the plot should look like, and it catches the likely failure: a graph that clears on reset but then ignores, or wrongly merges, the series that follows.

For the TabSlider I need a model with a one-dimensional array, and the training models probably don't offer one. So I add a small nested MainSimClass, Rates, with rates = {10, 20, 30}, registered as "Rates". The meaning of the 2 passed to registerProperty is unclear from here and still needs a look. I open it through newInterface with the class name, then insert the slider with rowIndex 0 and columnIndex 2 in that order, since that is how the property sheet sets them. The expected value is 30, the element at position 2. The test name says the row index is taken, but that needs checking against the intended mapping of the two indices onto a single dimension before I settle the name.

The tests need a few new imports: java.awt.Button, MainSimClass, MapProperty, BuilderUser and newInterface. The first two must run their UI actions inside EventQueue.invokeAndWait, and the graph test must tolerate repaint latency through settled() and the polling loop rather than a fixed sleep.